The view-binding classes for the list adapters and holders look up their views through a helper called `Utils.a`. That name says nothing about what it does. The bindings should read clearly, so anyone can tell at a glance that each lookup fetches a required view of a given type.

Right now each typed field in `BuyHistoryAllAdapter$ItemViewHolder_ViewBinding` (`tv_course`, `rv_list`, `tv_more`, `rl_item`) is assigned from `Utils.a(source, id, "field '...'", SomeClass.class)`. It passes the field name for use when the view is missing. Sibling bindings such as `MineAdapter$MineViewHolder_ViewBinding` already call `Utils.findRequiredView` for untyped fields. That makes the opaque `a` stand out next to a descriptive neighbour. I'm renaming the typed lookup to `findRequiredViewAsType`, which matches that convention. The arguments stay exactly the same, so the intended behaviour and the messages are unchanged.

This is not one file's concern. Every binding that calls `Utils.a` has to switch together: MineCollect, DownloadNew, GroupListLoadMore, the LiveManagerImp2 holders, and others. The `Utils` declaration also needs the matching name, which I still need to check. I should search for any leftover `Utils.a(` callers so the build doesn't break. A test should confirm that binding still resolves each typed view, and that a missing id still reports the quoted field name.